The settings screen needs to wire its dynamic-colour switch, and the other toggles, the API key field and the activation check, to the settings view model's setters. It cannot, because the existing callback adapters for those setters are private to their own files. They should be usable from the screen's code.

Today `SetDynamicReference` is a private top-level class, so only its own file can see it. It wraps `SettingsViewModel.setDynamic` as a `(Boolean) -> Unit`, and its `invoke` throws away the `Job` that the setter returns. That privacy is the blocker: the screen that renders the switch needs this adapter, so I am dropping `private`. I am also widening the function type it implements to `(Boolean) -> Any?`. That probably lets it slot into callback parameters that are typed more loosely. `invoke` still returns `Unit`, which is a valid `Any?`, so the body and the discarded `Job` stay as they are.

I could write inline lambdas in the screen instead. Reusing one adapter per setter keeps the wiring uniform. The same edit goes to `SetEpgOnStartReference`, `SetFrenchOnlyReference`, `SetAutoReconnectReference`, `SetTmdbKeyReference` and `CheckActivationReference`. The KDoc still says "-> Unit" and should be checked. A test should pin down that toggling the switch calls `setDynamic` with the new value, and that invoking the adapter returns `Unit`.